The scrolling level list on the menu is a class called MainMenuBoard2. That name says nothing about what it does and is easily confused with MainMenuBoard, the background board. It should carry a name that says it is the map selection list, so readers and tests stop mixing the two up. Behaviour must not change.

In GameController, the field menuScene is typed as MainMenuBoard2. It is built once during loading, right before MainMenuBoard is built for the background field. The class itself is a scrollable, draggable list of map rows with headers, using parallel rowActors, rowButtons and rowData lists. So it is a map selection board, and the trailing "2" hides that. I am renaming the class and its file to MapSelectBoard. I am not folding it into MainMenuBoard or renaming the field, because the field name menuScene is what tests and other code use to reach it, and a pure type rename keeps every access path intact.

Every reference has to follow the rename. That means the constructor, the static padding access inside the class, the declaration and construction of the field here, and the tests LevelListTest, GameImagesTest and RecordsTest. RecordsTest is the tricky one because it reflects over declared fields by name on the class. There is no behaviour change, so the existing tests should keep passing as they are once they reference the new type. I should still search for any remaining string or reflective mention of the old name.